The driver onboarding flow (car page, document list, registration success) is typed against the driver actor with an untyped view. Because of that it cannot sit on the shared launcher base that runs sign-in, company, profile, first sync, demo notice, user info and location before anything else, and that restarts the steps when the session signs out or switches account. The driver flow should become a subclass of that launcher, so its steps run after the shared sign-in and registration steps and reset with the session. Its existing readiness rules and exit behaviour should stay as they are.

Right now `MainFlow` extends the launcher controller with `DriverActor` as the actor and `Object` as the view. `resetNavigation` adds the order listener and registers itself with the child holder. `getOptions` removes both again, and a comment in `resetNavigation` says each registration is paired with one removal. `clearStack` builds `DriverMainPresenter` from `getHost()`. `onStepComplete` calls `finish()` only when the result is a `BaseOrderScreen` whose `onEditProfileClicked()` is `OrderState.EXIT`. `showMainPage` casts `getController()` to `ActivityModule`, and `isLocationReady` casts the actor to `DriverActor` several times.

The launcher base I am moving onto bounds its type parameters: the actor must extend `SessionManager`, the child manager `NavigationController`, and the view `LauncherView`. `Object` cannot be the view any more, and the actor has to be something that is a session manager, which here is `OrderEventSource`. So the class signature, the constructor's `ProcessorHolder`, and the `createInfoPage` return type all move to `OrderEventSource`. Every place that casts the actor follows, including `DriverLicensePage` and `SendCreditPresenter`. `CarStepFlow`, `DocumentsStep` and `RegistrationSuccessStep` have to change their base to `ControllerStep` with the same type arguments.

The calls map onto the base's API one for one. `addOrderListener`/`removeOrderListener` become `addListener`/`removeListener`. `register(this, false)`/`unregister` become `setCaptureState(this, false)`/`removeCaptureSource(this)`. The holder passed to child presenters comes from `onStarted2()` instead of `getHost()`, and ending the flow is `clear()` instead of `finish()`. Because the child manager is now a typed parameter, `showMainPage` can call `getChildManager().showMainPage(i, transition)` directly, with no cast, and log through `logChildManager`. I keep the add in `resetNavigation` and the remove in `getOptions` so the pairing the comment describes still holds.

I could wrap `DriverActor` in an adapter and keep the old base, but that keeps the untyped view and the casts and gives up the shared restart-on-sign-out behaviour, which is the point. The casts to `OrderEventSource` inside `isLocationReady` become redundant once the actor is typed. They are harmless, so I leave them rather than widen the change.

The steps need attention. `DocumentsStep` and `RegistrationSuccessStep` currently decide `shouldStart` from `isPreFiltered()`. That role now belongs to `isLocationReady()`, so both switch to it; `RegistrationSuccessStep` still also requires the account not to be `NOT_ACTIVATED`. The car step's back and decline paths now call `getController().clear()`. I also add a package-private `hasCar()` that returns false when either the driver info or its car is null, so the car step can ask the flow instead of reaching into the actor. In `isLocationReady`, the profile extra is still assumed present whenever `ready` is true. A missing required picture still returns false, and `documents` being null still skips the document check.

Tests should pin down several things. `resetNavigation` followed by `getOptions` leaves no listener or capture source registered. An EXIT result clears the flow, while a null result or any other state does not. `isLocationReady` is false when a driver picture is required and missing, or when a mandatory uncategorised document is not received. `hasCar` is false for a null driver and for a driver without a car. `showMainPage` reaches the child manager with the back or forward transition it picked.